Each area of the Robolectric test suite (audits, reports, pending audits) keeps its own copy of the stub sign-in. Each copy runs the OpenID code grant by hand, stores the user, and grants permissions, and the copies have drifted: some grant only location, some also grant the camera, and they use different JSON parsing calls. The shared test helper should be the one place that signs a user in and grants the permissions the screens ask for. Tests that only need raw tokens for a login should be able to get them there too, without storing a user.

Today the shared `Graph` object reaches the app's Hilt singletons by reflection. Its `signIn` runs the stub's code grant in one piece: it builds a non-redirecting `OkHttpClient`, calls authorize with `login_hint`, pulls the code out of the `Location` header, exchanges it at the token endpoint, and calls userinfo with the access token. It then stores the user through `userClientManager.getOrCreateUser`. A new client is built on every call. It grants no permissions. That is one reason the per-area support objects kept their own sign-ins, each with its own permission grants.

I am splitting the grant out so the authorize and token steps return the token `JsonObject` on their own. The pending-audit support calls the stub with a bearer token for the supervisor and the customer, so it probably needs tokens for a login without creating an app user. `signIn` then becomes tokens plus userinfo plus storage. It also grants `ACCESS_FINE_LOCATION` and `CAMERA` through `shadowOf(application)`. Camera is the superset: the audit screens need it, and granting it to report tests does no harm. The client moves to a lazy property so it is shared.

One alternative was to leave the permission grants in each support object. That is exactly what let the grants drift apart, so they go into `signIn`. I am leaving out the location simulation and the `stub.Store` reseed that the audit helper did. They are screen-specific and probably belong in that helper or in a separate UI helper, which still needs a check. The support objects for audits, reports and pending then drop their sign-in code, and those for audits and pending call `Graph`. A test should pin down that after `signIn` the stored user has the stub's role and id from userinfo and that both permissions are granted. It should also check that `tokens` returns an access token that the stub accepts.